With a StaggeredGridLayoutManager, the VRecyclerView reports a wrong last position, both for completely visible and for visible items. It currently returns the smallest of the per-span last positions, so the reported range ends too early. It should return the furthest item actually visible across all spans, matching what linear layouts report.

For StaggeredGridLayoutManager, VRecyclerView fills one array per span from findLastCompletelyVisibleItemPositions, and another from findLastVisibleItemPositions. It then reduces each array with findMinPosition, the same helper it uses for the first positions. Taking the minimum is right for the first position, because the earliest span decides where the visible range starts. For the last position it is wrong: the last visible item is the largest value across spans. So lastPos lags behind whenever the spans end at different items, and anything that relies on the range, like scroll-complete callbacks, sees the wrong end.

I'll add a findMaxPosition helper next to findMinPosition, with the same shape: seed with positions[0] and keep the larger value. I'll use it for lastPos in both branches. The LinearLayoutManager branches already take a single last position and stay as they are. Spans with no visible item probably report NO_POSITION (-1). Taking the max naturally skips those whenever any span has an item. A test should lay out a staggered grid where the spans end at different items, and check that lastPos equals the highest index shown.